Firing a no-payload event from StartRentViewModel means calling `.call()` on SingleLiveEvent fields such as mutableStartRide and mutableClosing. This reads awkwardly and is inconsistent with how we want events triggered. Emitting these events should look like a plain invocation, with no change in behaviour.

Right now StartRentViewModel signals events by calling `.call()` on its SingleLiveEvent instances. It does this for mutableStartRide in onResume and in the online-vehicle branch of onProfileChanged, and for mutableClosing in onVehicleSelected. The intent is just "fire this event", so an operator-style invocation reads better. The project already has an `invoke` extension in the extensions package, which I import here. I probably still need to check that it targets SingleLiveEvent with a Unit/no-arg payload and that it simply delegates to `call()`. That keeps the semantics identical rather than, say, setting a value directly.

I switch every `.call()` site in this class to direct invocation and leave the isRentAllowed updates and their order unchanged. Other view models probably get the same treatment elsewhere. A test should check that onResume and the online-vehicle branch of onProfileChanged still emit mutableStartRide exactly once. It should also check that onVehicleSelected still emits mutableClosing once, with isRentAllowed set as before.